QR code generation is currently spread across several different helpers, each with its own name and signature: QRCodeUtil, QRCodeUtils, QrCodeHelper, and others. Shop, coupon, payment and device screens should all build their QR pictures through one shared library utility, so that output and behaviour are consistent and there is a single place to maintain.

The share view model here calls QRCodeUtil.createQRCodeBitmap with the shop download link and Dimens.qrCodeSize for both sides, inside runAsync. Other screens do the same job through QrCodeUtils.createQrBitmap, QrCodeUtils.encode, QrCodeUtils.create, QRCodeUtils.createQRCode and QrCodeHelper.createQrCode, imported from several packages. That duplication is the problem. I am consolidating into one object, QrCodeUtils in com.dorromex.lib.util, with a single createQrCode(content, width, height, noMargin = false). I'm defaulting noMargin rather than adding separate variants, so the card dialog's no-margin call fits the same method.

For this file the change is just the import and the call name. The arguments stay the same. Empty or null content now throws IllegalArgumentException, so it is worth checking that runAsync here reports errors and does not crash. A test should confirm the bitmap has the requested width and height, that empty content throws, and that noMargin removes the border.